The feature adapters in the api.adapters package report their status by passing bare integers to setErrorCode. They use 0 for success and 6 when the underlying feature throws. Anyone reading or maintaining these adapters has to know by heart what 6 means, and nothing stops two adapters from drifting apart. The status values should be named in one place and used the same way in every adapter, with no change to what callers observe.

Every adapter method except the laser toggle's getPowerEnable, which sets the error code to 0 only after the feature call returns, including getDetectorType and setDetectorType here, follows one pattern. It sets the error code to 0 and calls into the feature. On any exception it logs "WARNING: Internal Error: " plus the message at severe level and sets the error code to 6 with that message. Nothing in the code says what 6 means, so the numbers only make sense if you already know them. I want a shared ErrorCodes class in com.ralvadex.omnidriver.api with ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR. Each adapter imports it and uses the constant where the literal was. I prefer this to giving FeatureAdapter its own constants, because the codes are part of the public API and probably belong beside it rather than in one base class.

The constants must keep the exact values 0 and 6. External callers may already compare against the raw numbers, and this should be a pure readability change. The fallback return values stay as they are: DetectorType.F10 here, null for the network and data link adapters, the input spectrum for bad pixel removal, true for raster enable. The same swap has to happen in every adapter that uses these literals. The remaining ones still need a search. A test should pin the constant values to 0 and 6 and check that a throwing feature still leaves error code 6 and its message on the adapter.